When the push server answers a batch submit with a gzip-encoded body, the reply that comes back is cut short or garbled. Its full decompressed JSON is needed so that callers can read fields like "result" and "info". Gzip answers should be read completely, whatever their size.

Today, for a gzip Content-Encoding, the code reads the Content-Length header and allocates a byte array of that size. It then calls a single read on the GZIPInputStream. That header gives the compressed length, not the decompressed one, so any reply longer than its compressed form does not fit. On top of that, one read call may return fewer bytes than asked for, leaving zeros at the end of the array. The code also fails if Content-Length is missing, as it is with chunked responses.

I'll drop the header entirely. Instead I loop on read into a ByteArrayOutputStream until it returns -1, close the stream, and take the bytes. The non-gzip branch stays as it is. A test should use a local server that sends a small gzip body which expands to a much longer JSON. It should then assert that the full "info" value and "result" come through.